When the tools panel service is started a second time while its panel is already on screen, a second panel is added. The first one stays attached and is never taken down, not even when the service is destroyed. Starting the panel again should replace the shown panel, so exactly one is ever visible and destroying the service clears the screen.

Right now onStartCommand in ToolsService inflates a fresh overlayView and calls windowManager.addView each time it runs. It overwrites the field without touching the view already attached. onDestroy only removes whatever overlayView holds at that moment, so every panel from an earlier start command stays in the window manager with nothing referencing it. I could skip inflating when a view already exists. But the start command also rebuilds the layout params and listeners, and callers probably expect a restart to give a fresh panel. So I will remove the existing overlayView before inflating the new one. The null check covers the first start. The comment above addView needs updating to say only one view is ever shown.

EditBlurService has the same pattern and gets the same fix. In the test, I build the service through Robolectric's ServiceController, start it, and keep the first overlayView. Then I start it again and destroy it, and assert that the first view's parent is null.